The identity-proofing form's view model is internal, so code outside its module cannot reach it. The async-result helper used by our view models also makes every caller pass the view model in as the scope. The form model should become accessible, and launching async work should stop requiring the redundant scope argument.

Right now `IdentityProofingFormModel` is declared `internal`. Its question request calls `launchForAsyncResult(this, requestIdentityProofingQuestionsEvent)` and returns the resulting `Job`, so the caller can cancel or await it while the result is also posted to the event. Passing `this` is noise, because the model is already the `CoroutineScopeViewModel` whose scope the work should run in. I plan to change the helper so it takes the scope implicitly, probably as a receiver. Every call site then drops the first argument. I'm doing that rather than keeping an overload so there is a single way to launch. I'm also removing the `internal` modifier so the form model can be used outside the module.

The helper change ripples into other files. `IdentityProofingChallengeModel` and `EvaluateAuthChallengeModel` need the same call-site update. While I'm in there, the answer verification becomes a call made on `httpClientInternal`. The `evaluateAuth` named arguments change to `targetAal` and `redirectUri`. Any remaining callers of the old two-argument form still need a look. Tests should check three things: the request still returns a cancellable `Job`, its result still reaches `requestIdentityProofingQuestionsEvent`, and the form model can be referenced from outside its module.